The anonymous Client.CallBack2 handlers in the registration screen name the server reply `str`. The same vague name appears in the login, real-name and search screens. It says nothing about what the value holds, which makes these callbacks harder to read next to each other. The parameter should be renamed to say it is the server's result, consistently across these activities, and behaviour must not change at all.

In RegisterActivity there are two CallBack2 implementations, one for registration and one for the verification code. Each overrides setResult and gets the reply as `str`. The registration handler logs it, shows "服务器异常" on null, checks JSONUtil.isSug for "1" to finish with result code 8 and the trimmed phone, and otherwise toasts JSONUtil.returnData. The verification-code handler only logs. Naming the parameter `result` says what it is.

One edge case matters. Inside the anonymous class, a parameter called `result` could be confused with Activity's setResult, which the success path calls. That call is already qualified as RegisterActivity.this.setResult(8, intent), so the rename doesn't affect it. A local variable name also can't shadow a method in Java. I rename every use in both handlers: the log calls, the null check, isSug and returnData. The same rename goes into LoginActivity, RealNameActivity's upload and submit callbacks, and SearchActivity, so the convention matches everywhere. No tests are needed beyond confirming it compiles and the register flow still returns code 8 with the phone on success.